InitMessageTest's check that the init message carries the terminal serial, key check values and flows no longer holds up under Robolectric. Building the message goes through Room, which refuses to run on the main thread, and the terminal's init path expects a native library loaded at program start. The test should exercise the real build the way the app does, so it keeps guarding the init message contents.

Today the test sets Tap2Phone mode, initialises AbstractTerminal, saves the MPIN and SMAC keys and then calls InitMessage.create directly on the Robolectric test thread, which is the main looper. Room rejects database access on the main thread, so the build fails before any assertion runs. The app's message processor already builds this message off the main thread. The test also skips loading native4, which the init logic normally loads when the program starts. The terminal code the test drives probably needs it now.

Rather than allowing main-thread queries in the database builder, which would change production behaviour, I'll make the test match the real caller. I'll wrap the create call in a FutureTask, start it on a plain Thread and wait on get with a 30-second limit. That way a hang fails the test instead of stalling it, and any exception from create surfaces as an ExecutionException. I'll call System.loadLibrary("native4") at the start of the test, before terminal.init. The assertions stay the same: getTerminalSN must equal the terminal's SN, and the key check values and flow list must come through intact.